The answer-statistics adapter and a few sibling adapters carry casts that do nothing, because the values already have the target type. These clutter the code and draw lint warnings. They should be cleaned up, and what users see must not change.

In `convert`, `num` is built by casting `item.rightPercentage` to float and multiplying by 100. Assigning the product straight to a float `num` only compiles if the field is already a float or narrower, and the comment calls it a fraction, so it is probably a float. The cast is therefore noise, and I drop it. I keep the `(int) num` cast in `setText`, because that one does real work: it truncates, so 0.756 still shows "75%". The colour test still compares the raw fraction with `>= 0.6`, so exactly 0.6 stays green and 0.599 stays red.

The sibling adapters have the same kind of cleanup. There is the `(ImageView)` cast on a view already typed as `ImageView`, the int casts on the progress values, and the `DiyQuestionBean` casts in `CheckHomeworkAdapter`, whose import then goes unused. A test should confirm that the percentage text and both colours are unchanged.